Several classes carry casts that the compiler already makes redundant. Examples are the (View) casts on findViewById results in TrackingActivity. They clutter the code and trigger lint warnings. Clean them up so these spots read plainly and the warnings go away, with no change in behaviour.

In TrackingActivity, mViewTrackingFollow and mViewTrackingLog are assigned from findViewById with an explicit (View) cast. Those fields are probably declared as View, and findViewById already returns a View or a generic subtype. So the cast adds nothing and lint flags it as redundant. I'm removing only those two casts. The (RelativeLayout) and (TextView) casts beside them I leave exactly as they are, because they narrow the type. Removing them would be a separate, project-wide choice that depends on the compile SDK supporting generic findViewById.

The same cleanup runs through other classes. There is an unneeded re-cast of ch1 in CalendarCard, the int casts on integer arithmetic in ChatAdapter, and the casts on bean.getData() and on the Retrofit body elsewhere. Those rely on the declared generic types already matching, which I should confirm in each case. There is no runtime behaviour to test. A clean compile and a lint pass with the redundant-cast warning gone are the check.